Platform names and storage sizes are formatted by a separate GameFormat helper that duplicates what the HomeViewModel companion already does. Two copies of the slug-to-title table and the size formatter can drift apart, so the same platform may be labelled differently on different screens. Make every screen and renderer get platform titles and size strings from the single HomeViewModel implementation, and retire the duplicate.

Right now this dispatcher's cases 19 and 24 turn a slug string into a title through GameFormat.titleFromSlug. Case 19, like case 20, also stores HomeViewModel.Companion in a local that is typed as GameFormat. Other callers use GameFormat.displayName, GameFormat.a for sizes and GameFormat.b for platform names. HomeViewModel's companion already holds a platforms map plus formatSize and titleFromSlug. Its doc comments say a slug missing from the map gets its first character uppercased, and sizes show one decimal place in GB at or above 1073741824 bytes and whole MB below that. The fix is to make HomeViewModel the only source for these strings.

To let Java code call these without going through Companion, I'll mark formatSize and titleFromSlug @JvmStatic and make platforms internal. Then I'll change the call sites in this dispatcher, BadgeRenderer, LibraryScreenKt, GameScreen and LauncherContent. I'll also retype the local Companion variables in cases 19 and 20 and drop the GameFormat import here. The calls to HomeViewModel.Companion.getClass() look like they do nothing, so I'll leave them in place. GameFormat's own behaviour still needs a look, because if displayName or b differ from titleFromSlug, labels will change. A test should check that known slugs map to the expected titles, that an unknown slug like "foo" becomes "Foo", and that formatSize gives "0 MB" for 0 and switches to GB at 1073741824.